The goods comment screen has three problems with its list. When a further page comes back empty, the screen treats it like an empty result even though comments are already showing. Switching to another filter never jumps the list back to its first entry. Scrolling to the bottom quickly can fire several overlapping page requests. Paging should stay consistent, and a filter switch should show the list from the top.

In the success callback of getGoodsCommentListData, the branch that appends results runs only when tempList is non-null and non-empty. An empty later page therefore probably falls into the same path as a truly empty first load, even though commentList already holds items. I will also let that branch run when commentList is non-empty. The inner tempList.size() > 0 check still guards the append and the hiding of layoutNoOrder, and whatever the rest of that branch does for an empty page still needs a look. Next, isClickOther is reset to false just before the check that calls lvComment.setSelection(1), so that scroll can never happen. I will move the reset after the check, keeping it unconditional.

The load-more handler checks that isLoad is false before requesting, but it never sets isLoad to true, so the guard does nothing. I will set it just before calling getGoodsCommentListData. Success already clears it. onError does not, so I must clear it there too, or a failed request would block paging for good. Tests should cover an empty next page with items present, a filter switch scrolling to the top, a second scroll event during an in-flight load, and a retry after an error.